The helpers called when all of a recipe's ingredients are added to the shopping list have names that probably do not say what they do, and they drift from the naming of the sibling add-product flows. They should read clearly and consistently, without changing behaviour.

In addProductForAllIngredients, showAddedProductMessage is always queued on Main first. When CheckInternet.check() fails, handleOfflineAddProduct is also queued on Main with named arguments, and the comment says offline items go only to the in-memory list. The message-sounding name probably hides what the first step really does, which looks like recording the local version. The sibling flows are being renamed in the same pass, for example to notifyOffline and saveLocalVersion. So I rename the all-ingredients helpers to say what they do and tie them to this flow. I also rename the named argument shoppingItemProduct to shoppingItem, which matches the parameter name the other helpers use.

This is a rename only. The order stays the same, both launches stay on Dispatchers.Main, and the offline branch condition is untouched. The helper definitions and any other callers have to be renamed with them, and they need a look so the named parameter matches. A test should show that offline still updates only the in-memory list and sends no request, and that the first Main step still runs both online and offline.